Some local names in the home screen's fragment are unclear. The view parameter of initView is called v, so the search button's click listener has to use v1. The data-group dialog is held in a variable called newFragment, which says nothing about what it is. Rename these so the code reads plainly. Behaviour must stay exactly the same.

In initView the parameter is named v and is stored into rootView. Because of that, the lambda on ittIvSearch has to call its own parameter v1 so the two names don't collide. I'll rename the method parameter to root. Then the lambda can take the ordinary v, and rootView is assigned from root. Further down, the DataGroupDialog is held in newFragment, which reads like a leftover generic name. I'll call it dataGroupDialog. It is captured in the mIttIvDataGroup click lambda, so that reference changes with it. The "commentDialog" tag passed to show stays as it is, so nothing that looks the dialog up by tag is affected.

This is a naming cleanup only. It goes with similar renames in other classes, such as intent1 to intent and le to lastEntry, and with comments that now name the real lifecycle methods. There is no runtime change, so no new test is needed. The check is that the fragment compiles: the lambda parameter v must no longer clash with an enclosing local, and every old name must be replaced. A quick manual check that the search button opens SearchActivity and the data-group button shows the dialog is enough.